The chat-creation department browser is out of step with the reworked department state. Its breadcrumb and sub-department lists are now owned by the shared department view model, which the organization chart screen already uses. The browser should read, write and observe that state the same way, so the breadcrumb header comes back after the view is recreated without reloading. The lists, context menu and bottom-sheet actions should use the host activity. The department entry should open the current department-tree list screen. Otherwise the screen drifts from the rest of the department UI and may not build.

Right now this fragment talks to the department view model through getDeptTreeItems() and getSubDeptItems(). It reads current values with an unclearly named f() and subscribes with an equally unclear i(). It pushes data back through setDeptTreeItems and setSubDeptItems. Everywhere it needs a context it calls getMyContext(): the three LinearLayoutManagers, the breadcrumb adapter, the context menu, the ListActionCallback checks in both navigation helpers, the bottom-sheet result handler and the isEmpty2 liveness check. The organization chart fragment now reads getBreadcrumbLiveData().getValue() and uses getHostActivity(). The view model exposes only the breadcrumb and sub-department pair. So this fragment is the odd one out.

The fix is a straight move onto that API rather than a redesign. When the view is restored, I take the existing breadcrumb value. If it is non-null and non-empty, I only rebuild the header with showDeptHeader. Otherwise, in create-chat mode only, I seed the user's department and ask the presenter for root departments, which is the same branching as today. observeViewModels keeps binding to getViewLifecycleOwner() but uses the standard observe call on the breadcrumb and sub-department live data. The search view model's live items get the same treatment. The places that publish data now call setBreadcrumb and setSubDepts. The search view model still gets the sub-department list, as before.

I could have kept the old accessor names on the view model as thin aliases. The view model now keeps its own breadcrumb and subDepts lists and describes itself only in those terms, so aliases would keep two vocabularies alive for one piece of state. I'm replacing getMyContext() with getHostActivity() everywhere in this fragment rather than mixing the two. The ListActionCallback instanceof checks only make sense against the activity, and the organization chart fragment already does it this way.

Two callback overrides have to follow their interfaces, which are probably renamed elsewhere. The same-level-departments callback becomes onListLoaded and still hops to the UI thread to show the sheet. The one that calls presenter.loadLowerDepts with the item's upper department id becomes onDelete. That name is unclear for what it does, but I have to match the interface. I'll check which interface declares each method so the overrides still bind. navigateToChat now opens DeptTreeListFragment2 instead of DeptTreeListFragment, still only when the host implements ListActionCallback.

There are a few edge cases to watch. setBreadcrumb copies into the view model's own list and posts that same instance again. Passing a freshly built list, as refreshCurrentDept does with listSelected, is fine, but observers get the same reference on every post. updateDeptTree must not hold on to it and compare it by identity. isEmpty2 still returns true only when the fragment is not removing, not detached and has a non-null host. After the swap, that last condition depends on getHostActivity() rather than getMyContext(), so it keeps gating presenter callbacks during teardown. The context menu in onCopyText stays limited to modes other than create-chat.

A test should cover several things. Recreating the view with a non-empty breadcrumb should restore the header without calling loadRootDepts. In create-chat mode with no breadcrumb, it should seed the current department and load the root departments. In any other mode with no breadcrumb, it should do neither. Loading a department should update both breadcrumb and sub-department observers and feed the search list. The navigation helpers should open DeptTreeProfileFragment and DeptTreeListFragment2 only when the host implements ListActionCallback.